In the micro-video category list, only the category headers get a downloaded or not-downloaded state. The individual video items under each category have no such state, so item rows cannot show whether their file is already cached. Item rows should reflect their own cached state whenever the list is set. Item rows should also size correctly inside the RecyclerView rather than losing their layout parameters.

Right now setSourceList stores the caller's list as is and walks only the top-level ProductResourceBean entries, calling setFileExist on each based on the "microClass" cache. The children a category exposes through getItemCount and getItem are never touched, so whatever fileExist they hold is probably stale or default. I'll loop over each entry's items in the same pass. I'll check each one with instanceof, because getItem returns Object, and skip anything that isn't a ProductResourceBean. For each bean I'll set the flag from isFileExist(itemBean.getProductUrl()), assigning the boolean directly instead of copying the if/else style used for headers. Doing it here, before notifyDataSetChanged, keeps onBindViewHolder free of per-bind cache lookups. A category with zero items simply skips the loop. I'll update the method's doc comment to say item beans are flagged too.

Separately, the TYPE_ITEM row is inflated with a null parent, which drops the root layout params from adapter_product_microvideo_list_item. I'll inflate against parent with attachToRoot false, as RecyclerView requires. A test should confirm that after setSourceList every child bean's flag matches the cache for its URL, and that non-bean items are left alone.